When an audio download in AudioRequestModel fails partway, for example on a network error or a write failure, the input and output streams are never closed, so file handles and connections leak. Both streams should always be closed, whether the download succeeds or fails.

Right now the method opens an InputStream from url.openStream() and then picks an OutputStream, either a demo file named after the last path segment or the regular destination. It copies the data in chunks, calling downloadListener.onUpdateDownload as it goes, and at the end it flushes and closes output and then closes input. Those close calls sit on the happy path only. Any IOException thrown while opening the output file, reading, writing or flushing skips them, so both streams stay open. On a device that retries downloads, that adds up.

I'll wrap everything after the input is opened in try/finally, and set output to null at first because its creation can itself fail. In the finally, I close output only if it is non-null, inside its own nested try/finally so that input.close() still runs when output.close() throws. The flush stays inside the try, so it still happens only after a full read. Try-with-resources would be neater, but output is assigned in two branches, which makes that awkward here. A test should pin down that input gets closed when creating the output fails, and that both streams get closed when a read throws midway.